AdRequest refers to the OS version through the fully qualified android.os.Build.VERSION.RELEASE, even though it already uses plain Build for brand and model. This inconsistent, noisier style hurts readability. The "osv" value should be written the same way, with the values sent unchanged.

AdRequest puts "osv" into the JSON body and also appends it to the buffer that is probably used for signing. In both places it reads android.os.Build.VERSION.RELEASE, while the neighbouring entries use Build.BRAND and Build.MODEL. Because Build already resolves on its own in this class, the full package prefix is redundant. Related classes are getting the same tidy-up: extra parentheses around TextUtils.isEmpty, a pointless (int) cast, a ternary that returns true : false, and a fully qualified View.OnKeyListener.

I'll switch both uses to Build.VERSION.RELEASE. I'm not adding a local variable for the release string, because the goal is only to match the existing style, not to restructure anything. This only changes how the name is written, so the "osv" value stays the same in the JSON and in the buffer, and the buffer's append order is untouched. I should check that the Build import really is android.os.Build and not some other class named Build. A test should pin down that the JSON "osv" field and the buffer contents are identical before and after.